After a user saves a new avatar on the personal info (个人信息) screen and returns to the main screen, the "Mine" page keeps showing the old head image until the app reloads it some other way. The head should refresh whenever the page comes back into view, so the new photo shows at once. The existing avatar-save test should also check that the Mine page's head shows the new image id after returning.

Today openMain in the shared test base builds MainActivity, runs setup and keeps only the activity. That leaves no way to drive it through pause, stop, restart and resume, which is what returning from the info screen looks like. So I keep the ActivityController in a protected field, mainScreen, that the MineJobsTest can cycle once the info screen finishes. The app fix is in MineFrag: an onResume override calls mineHead.notifyMineData(), so the header reloads the login user's data each time the page comes back. I prefer this to pushing a result back from the info screen, because any way of returning then gets the refresh.

The test then needs to find the MineFrag on the main screen. HomeScreensTest already has a frag helper that walks the support fragment manager and matches on type and BaseFragment.getDoor(). Instead of copying it, I move it into the base class as a protected static method, and HomeScreensTest drops its copy and the imports it no longer uses. The helper casts every fragment of the wanted type to BaseFragment, so it assumes pages extend that base. The test should assert that MineFrag door 0's viewHead, a TCNetworkRoundImageView, reports the new imgId after the lifecycle cycle. It should also still check that the server serves the uploaded bytes.